Several fragments build their Hilt fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and each one repeats that. The wrappers should come from one shared entry point that every fragment uses the same way, so the wrapper logic stays consistent and can be changed in one spot.

Right now VerificationDataEntryFragment creates the wrapper in two places with a direct `new ViewComponentManager.FragmentContextWrapper(...)`. One is in `onGetLayoutInflater`, which wraps the inflater so inflated views get a context bound to the fragment. The other is in `initializeComponentContext`, which wraps `super.getContext()` once into `componentContext` and reads `disableGetContextFix`. VerificationStartFragment, the check fragments, KeyCreateConfirmationFragment and BaseResultFragment repeat this pattern. I will route every site through `FragmentComponentManager.createContextWrapper`. Changing only some of them would leave fragments whose wrappers behave differently.

The factory probably returns a plain Context. The inflater site passes it straight to `cloneInContext`, but `componentContext` is typed as `FragmentContextWrapper`, so I cast there. A test should check that the factory returns that type for both an inflater base and a context base, because a different type would make the cast fail at runtime. It should also check that views inflated from the fragment still resolve to the wrapped context.